WidEcid is Serializable, but its nested PayDetail, PayShowItem and PayData classes are not, so serializing a WidEcid that carries pay details fails. Parsing has two more gaps. A response with no pay_detail object still gets an empty PayDetail built from a null object. A pay_show array with exactly one entry is dropped, so no show items appear. Payment details should survive serialization, and single-entry fare lists should be kept.

Right now the WidEcid constructor always assigns pay_detail = new PayDetail(object.optJSONObject("pay_detail")), even when that call returns null. Inside PayDetail, the pay_show list is only built when pay_shows.length() > 1. That looks off by one: the comment says the list is created only with at least two entries, so a response with a single fare item leaves payShowItemList null, and that item is lost. I'm changing the check to > 0. Then any non-empty array builds the list, and an empty or missing array still leaves it null. The list can also end up empty when no entry has a matching key, and that stays as it is. In the outer constructor I'll call optJSONObject once, and only build a PayDetail when the result is non-null. With no pay_detail, the field keeps its default instead of holding a half-empty object. I'm not sure how PayDetail handles a null argument, and this check means I don't rely on it. Callers that assumed pay_detail is never null probably need a look.

Serialization fails because PayDetail, PayShowItem and PayData are inner, non-static classes that don't implement Serializable. Making them implement it fixes that. Since they're inner classes, each keeps a reference to its enclosing WidEcid, which is already Serializable, so that part is fine. Turning them static would be cleaner, but callers may construct them through an outer instance, so I'm leaving that alone. Tests should check three things: a WidEcid with nested pay data survives a serialize/deserialize round trip, a one-entry pay_show yields a one-element list, and a missing pay_detail leaves the field null.